NotificationsSettingsPeer and several nearby classes declare their fragment and activity locals with the unclear short types `cb` and `ce`. This hides what the values are and makes the code hard to follow. The declarations should use the real AndroidX Fragment and FragmentActivity types, with behaviour left unchanged.

Today the settings peer stores the host activity from `fragment.getActivity()` in a variable of type `ce`. It then checks whether that activity is a `SettingsCategorySource`. In `onSettingsLoaded`, `this.fragment` is held as `cb` before the `isAdded()` guard. Those names say nothing about what the values are. The calls made on them, `getActivity`, `isAdded`, `requireActivity` and `requireContext`, point to these being the AndroidX `FragmentActivity` and `Fragment`. I want to declare them that way and add the imports.

The same renaming has to happen in the other classes that use `cb` and `ce`. That covers the bottom-sheet base, the click listener, the media-gen peer and the runnable dispatcher. In ActionClickListener4 the `instanceof ce` check and the cast also become `FragmentActivity`. In the media-gen peer, `dc.h(view)` becomes `FragmentManager.findFragment`, and I still need to confirm that both look up the same fragment. The one real edge case is the `instanceof` checks, which must keep matching the same hosts. If they do, nothing behaves differently. There is no new logic for a test to pin down, so a clean compile plus the existing behaviour, where a detached fragment returns early and a host that is not a `SettingsCategorySource` adds nothing, is enough.